The novice award screen no longer works against the current day-plan database code. It reaches the shared database and the award manager through names that the rest of the project does not provide any more. Signing in records the number of days since the programme started where a task type belongs, so the sign-in task for the selected day is never marked done. Claiming a task sets a flag the entity doesn't use. The reward counter animation reads its start value back from the on-screen text and can fail when that text isn't a plain integer. The screen should build, record sign-in correctly, persist claims and animate the counter reliably.

Right now the activity imports `dao.AppDatabase` and calls `getSharedDatabase()` on it for every read and write. It also goes through `NoviceAwardManager.MANAGER` for the selected day. The day-task DAO is actually owned by `PrefillDatabaseCallable` in `app.dayplan.dao`, which now opens its database lazily when asked for the shared DAO. The manager now exposes `MANAGER` as a plain field. I keep the existing call sites by importing `PrefillDatabaseCallable` under the alias `AppDatabase`. The alternative is renaming every call to the real object name. That touches many lines for no behavioural gain, and the alias makes clear that callers still think of it as the app database. I also bring in the core `R` next to the existing `CoreR` alias, which some resource references probably need.

The functional bug is in both places that call `markProgressCompleted`: the logged-in path and the path inside the coroutine. The second argument is `getDaysSinceStart()`, but the DAO call wants the kind of progress being completed. For a sign-in that is `NoviceAwardDayTask.TYPE_SIGN_IN`. With the day count there, the row updated for the selected day is probably the wrong one or none at all, so the sign-in never shows as done. In the claim flow, `task.clicked = true` becomes `task.claimed = true`, because claiming is what the reward fragment reflects. Persistence goes through `updateEntry` instead of `update`. I still need to confirm that `updateEntry` is the DAO's current write method for a day task. Both places that save a task have to change together.

For the counter, the collector currently does `binding.countText.text.toString().toInt()`. That throws if the text is empty, localised or still a layout placeholder. It can also pick up a half-animated value if a new emission arrives mid-animation. I'll keep the last count in a field and animate from it, updating it to `count ?: 0` right away. Switching to `toIntOrNull()` would avoid the crash but still tie the logic to whatever the view displays. Edge cases: the first emission animates from 0, and a null count is treated as 0 for both the target and the stored value.

Tests should pin these down. After sign-in, the selected day's progress of type `TYPE_SIGN_IN` is marked completed. Claiming a task saves it with `claimed` true. The counter handles a null emission and several emissions in a row without throwing, each animating from the previous count.